On the About screen, the Facebook, Instagram and Twitter buttons pass two values to the shared helper that opens each social profile: a common page id and a per-network string resource. The code calls that second value a page name, but it actually holds the web address to open when the native app is not available. The naming should say what the value really is, so the fallback behaviour is clear and not misused.

In `AboutActivity`, `loadFacebook`, `loadInstagram` and `loadTwitter` each read `R.string.url_about_id` as the page id and a per-network resource (`url_about_facebook`, `url_about_instagram`, `url_about_twitter`) into a local called `pageName`. They pass both to `CommunicationHelper.openFacebookPage`, `openInstagramProfile` or `openTwitterProfile`. The resources are prefixed `url_`, so they are probably full web addresses used when the native app cannot handle the id. Calling them a page name hides that and invites someone to put a bare handle in there. I am renaming the local to `fallbackUrl` in all three methods and fixing the comment in `loadFacebook`, which says only the page name differs between networks, so it says the fallback URL differs instead.

Behaviour here does not change. The same resources go to the same helper methods in the same argument order. The matching parameter names and KDoc in `CommunicationHelper` probably need the same rename, so I still need to check them, and I should confirm each `url_about_*` string really holds a complete URL. A test should pin down that, with no app to handle the id, each helper opens exactly the fallback URL it was given.